When a live recording starts with a local song file, the song's length is often not picked up. The progress display then falls back to the studio duration instead of the track's real duration. The track duration should be known as soon as the player is ready.

In the branch that builds a new MediaPlayer, the code calls setDataSource and the synchronous prepare() first, and only then calls setOnPreparedListener. By the time the listener exists, preparation has already finished. Whether onPrepared still fires is left to MediaPlayer, so it is unreliable. Until it fires, totalTime keeps its old value and updateSchedule uses the studio duration. The existing comment says exactly this.

The fix is to register the listener right after the player is constructed, before setDataSource and prepare(). The listener body and the catch blocks for IllegalArgumentException, IllegalStateException and IOException stay as they are. Another option is to drop the listener and read the duration directly after prepare(). Keeping the listener means the duration handling stays in one place, so I reorder the calls instead. The stale comment goes, since it no longer applies. If prepare() throws, onPrepared won't run and totalTime stays unchanged, same as today. A test should check that after setup with a valid file, totalTime equals the player's duration rather than the studio fallback.